The object selection list in SystemObjektDefinitionsDialog drops objects that share a name with another object of the same type, and only one of them is shown. Every object of the chosen type should appear, still sorted by name, so users can select any of them.

Right now the dialog takes all elements of `_objektTyp` from the data model and puts them into a TreeMap keyed by `so.getName()`, which sorts them by name. When two objects share a name, the later `put` overwrites the earlier one. That makes the dropped object impossible to select. The comment even describes this as intended, but it hides real objects.

I keep the TreeMap, because name ordering is still wanted, and make the key unique by appending the object id after a NUL separator. NUL sorts below any printable character, so the key for "A" still comes before the key for "AB", and name order is kept. Objects with the same name then sort by the id's string form. That string order is probably not numeric order, but it is stable. Switching to a list with a comparator would also work, but it means a bigger edit. I still need to check how `sortList` is filled from the map afterwards, and any code that turns a selection back into an object by name. A test should load two objects of one type with the same name and check that both appear, in name order.